When the rider goes limp, setting a density of 5 on each body part has no effect on how heavy the parts are. The ragdoll keeps its old masses. The new densities should actually change each part's mass, so the limp body falls and reacts with the intended weight.

Right now, in the block that makes the body limp, the code calls setDensity(5) on the first fixture of each part: Head, both hair pieces, three segments per arm and leg, and Body1 and Body2. Box2D works out a body's mass when a fixture is created or when the mass is recomputed explicitly, not when a fixture's density changes. Changing a fixture's density afterwards leaves the stored mass as it was, so these calls do nothing to the simulation for now. The fix is to call resetMassData on every one of those bodies once all the density changes are made.

The obvious alternative is a resetMassData call after each setDensity. I'd rather loop over an array of the same seventeen bodies after the last density change. It keeps the density block readable and recomputes each mass once, after its density is final. The loop has to list the same parts the density block touches, or some part keeps a stale mass. The friction and restitution settings below are untouched, and those apply on contact without any reset. A test should check that a part's getMass() changes after the limp setup.